Data-binding classes set TextView text through several different in-house adapters, named TextBindingAdapter but imported from different packages. The text-setting calls should all go through the standard androidx data-binding TextView adapter, so there is one consistent, well-known way to bind text.

In ActionCardItemBinding, the block guarded by dirty flags 0x6 fills titleText with viewModelDeliveryAddress and descriptionText with viewModelDriverName. Both calls go through TextBindingAdapter.setText, imported from a package named text. Sibling bindings import a class of the same name from adapters, v2 and app.binding.adapters. That scattering is what I want gone. I am replacing the import with androidx.databinding.adapters.TextViewBindingAdapter and calling its setText at both sites. The other helpers in this file stay as they are, including ViewBindingKt.setTextRes, ViewExtensionsKt.setVisible and ImageLoader.

The two setText signatures should match in shape, but I need to check how they behave. The androidx setText skips the update when the new text equals the current one, and it treats null as clearing the view. The old adapter's handling of null and repeated values still needs a look. A test should bind a null address or driver name and confirm the text is empty. It should also rebind with unchanged text and confirm the displayed text is unchanged.